A reader display should be able to serve the bytes of an already stored file directly, with no demand issued for it. While such a display is being read, the stored file must not be removable, so the content stays whole for readers.

The stored-file test in ReaderResourcePluginTest already stats a file, acquires it with acquireStoredFile, checks that removeStoredFile answers "unavailable" while the holder exists, then releases it and removes it. Nothing yet checks that registerDisplay can point at that stored file by id and media type and hand back a URL that serves it. I want the test to register such a display, fetch its url with GET, and compare the bytes with PNG. I keep the InputStream open across a removeStoredFile call, which needs the java.io.InputStream import.

The holder is still active during the read, so "unavailable" there does not show that the read alone pins the file. It does show that an open read does not break the refusal and that the content arrives intact. After closing the stream and calling unregisterDisplay with the token, the file must still be unavailable because of the holder. Release then allows removal. A separate case without a holder would probably be needed to show that the read alone pins the file.